The settings screens carry short-lived locals that are read exactly once: a Bundle fetched only to read "PARA", a String[] alias of a label array, a format string, and handler or task objects that are created and fired right away. These add noise in onActivityResult and similar callbacks. Inline them so the code reads directly, with no change in behaviour.

In SettingPhoneActivity.onActivityResult, when the result is RESULT_OK, I pull the extras into a Bundle called bu only to call getString("PARA"). Each branch then copies a label array into strSendLabel (m_arraySendFormatLabel in one branch, m_arraySendListLabel in the other) and passes that alias to ReqSimpleSet. None of these locals is used again. I inline them: strPara comes straight from intent.getExtras().getString("PARA"), and the arrays go to ReqSimpleSet as they are. Keeping the locals and naming them better would still leave one-use temporaries. The call order, the map contents ("Type", "RepeatCnt", "Pos", "Num") and changeState(1) all stay the same. Null handling also stays the same: a missing extras Bundle failed before and still fails.

The same cleanup applies to the sibling screens. SettingNetWorkActivity and SettingCenterTelActivity read "PARA" the same way. SettingTimeServerActivity puts its format string inline. SettingOthersActivity chains execute() onto the anonymous AsyncTask. SettingRfidActivity and SettingLogActivity chain sendEmptyMessageDelayed(0, 1) onto the anonymous Handler. No test needs new logic. A check should still confirm that each editor result sends the same ReqSimpleSet arguments as before.